In the send-report click handler, the owner is cast to TitleToast and kept in a local named `titleToast`. That name says "toast", but the object is really the report dialog: its activity supplies the context, and its helper and shared preferences build the "post_report" request. Readers are misled about what they are dealing with. Make the handler say plainly that it works on the report dialog, without changing behaviour.

In the default branch, the handler casts `owner` to TitleToast and stores it as `titleToast`. It reads `titleToast.activity` as the Context for error strings and the connectivity check. It passes the object to AnalyticsTracker with code 13. It uses `titleToast.helper.buildRequest("post_report", ...)` along with the user name and password from `titleToast.sharedPref`. Every one of these uses is about sending a report from a dialog, and none is about a toast, so the name `titleToast` hides the role. I will rename the local to `reportDialog` at each of these uses.

I could rename the TitleToast class instead, but that reaches into other files and its other users, which still need a look. A local rename stays inside this handler and fits the other pure renames going on nearby (`divider` to `cardView`, `load` to `request`). The cast, the blank-or-whitespace check with setError and requestFocus, the network check, and sending the untrimmed message all stay the same. A test only needs to pin that down: a blank message sets the error, no connection shows the toast, and a valid message posts "post_report" with `extra`, the message and the stored credentials.